The payment entry form no longer builds against the rest of the SDK. The card number holder, the card model, the card-number validation helper and the debug logger have been reorganised or renamed across the project. The form still calls the old names and still imports the logger from its old package, so the module fails to compile. Please bring the payment form in line with those current APIs without changing what it does. A swiped card should still fill in the number and icon. A typed number should still be validated and typed before the extra fields appear. The collapse animation should look the same.

The form talks to several collaborators. On a swipe it puts the number and last four digits into the holder, sets the icon from `card.resolveCardType()`, and shows the extra fields. When it collapses, it slides the holder left by `-cardNumHolder.getCollapseOffset()` and fades out the edit text returned by `getCardNumEditText()`. `generateCard` reads that same edit text to build a `Card`. `onCardNumberEntered` strips whitespace, parses a long, and asks `CardNumberUtils` whether the number is valid and what type it is. Logging goes through `DebugLog` from `lib.common.debug`.

None of those names exist any more after the surrounding refactor. The holder now exposes its field as `getEditText()`. Its slide distance is `getTranslationOffset()`, which measures the text in front of the last four digits, clamped at zero. Validation and typing live in `CardValidator`, which the reader classes already use through `getCardTypeFromPrefix`. `DebugLog` has moved to `magreader.sdk.core`, the same place the Bluetooth reader imports it from. The card model probably exposes its type through `getCardType()` now, and I still need to confirm that in the model. So the fix here is a rename pass, not a behaviour change.

One option is to keep thin wrappers or deprecated aliases under the old names so this file doesn't need to change. I'd rather not. Other classes have already moved to the new names, and parallel aliases would leave two ways to ask the same question. For `CardValidator` I use `isValidNumber` and `findCardType` on the parsed long, which matches how the old helper was called. I need to check that those two methods really exist with a long parameter and return `CardType`, because the reader code only shows the prefix variant.

The edge cases are unchanged. `Long.parseLong` still throws when the stripped text has non-digits or doesn't fit in a long, as the existing comment says. `generateCard` still splits the expiration on "/" and parses both parts. The swipe path still runs only once, guarded by `swiped`. I'm not altering any of that here. The animation durations stay at 500 ms. The translation still uses the negated offset, so the visible motion depends only on the holder returning the same width it used to. Since the new offset is computed from the paint width of everything before the last four characters, it should match what `prepareCollapse` uses to place the last-four overlay.

Beyond this file, I need to check that nothing else still imports `CardNumberUtils` or the old `DebugLog` package, and that the other views compile against the renamed holder methods. A test should cover three things. A valid typed number sets the icon to the validator's type and reveals the extra fields. A swiped card sets the icon from the card's own type and pads a single-digit month to two digits. The collapse animator targets `translationX` with the negative of the holder's measured offset, and the alpha animator targets the holder's edit text.